The message list adapter and the conversation summary model it displays have names that say nothing about what they do. The model is nested in DorsaRen and shares its name with the adapter class. Its getters for the conversation id, both phone numbers, the last message and the update time have unclear names too. Anyone reading the list screen has to open the model to learn which getter returns which field, and that makes mix-ups likely. We want the model and its accessors to have clear, conventional names. Behaviour and the JSON mapping must stay exactly as they are.

Today the adapter extends the base recycler adapter with DorsaRen.SavedThiaminIndicator_2 as its item type. That is the same simple name as the adapter class, so reading either one means keeping track of which is which. Every field read in the adapter goes through getters whose names are unclear. DeepFoldingDecigrams returns the update time, AtsSensingNanoseconds returns the conversation id, BrinoRix returns the other party's number, OwnedPreferMacedonian returns the user's own number, and SolriLin returns the last message. Only the getters for created time and direction on the model already read naturally.

The real problem is readability and the risk it brings. In the click handler, from_number has to come from the user's number and to_number from the other number. With the current names, nothing on screen tells you whether those two are swapped. The fix is to rename the model to ConversationBean and give its getters standard bean names: getConversationId, getOtherNumber, getUserNumber, getUpdatedTime and getLastMessage. Then I update every use in the adapter. That covers the generic parameter, setData, the load-older method, the method that merges new items at the top, onBindViewHolder and PelbeRio.

I could add well-named wrapper methods next to the old ones, or leave the model alone and only add comments in the adapter. Wrappers would leave two names for every field. Comments would not help callers in other classes. A straight rename keeps one name per concept. The model's fields carry SerializedName annotations, at least on conversation_id, and I am not touching the fields. So Gson mapping of the server response is probably unaffected. The cached list stored by the list cache class should probably still read back, since the serialized field names stay the same. That is worth a quick check.

The behaviour of the adapter must not shift. setData still sets the oldest time from the last item and the newest time from the first. It still fails on an empty list, as its comment states. The load-older method still only moves the oldest time. The merge method still drops existing rows with a matching conversation id before inserting at position 0, then takes the newest time from the first new item. Binding still parses the update time as seconds and multiplies by 1000L. It still parses the other number as a long for the avatar. PelbeRio still returns null for an empty list. I am keeping all of this as it is and only changing names.

Other places have to change with it. The list cache class keys and stores lists of this type and reads the user number to choose the key. The list fragment passes these lists into the adapter. The list result wrapper's accessor for the conversation list gets a readable name at the same time, and the chat adapter's message model and credit info get the same treatment. I still need to search the project for any remaining references to the old nested name or old getter names, because those would break the build.

A test should pin down the mapping through the renamed accessors. After setData, the oldest and newest times should equal the last and first items' update times. Merging a list containing an existing conversation id should leave one row for it, at the top. The click bundle should carry is_new false, chat_id from the conversation id, from_number from the user number, and to_number from the other number. A Gson round trip of a sample payload should also fill every getter.